Every transaction begin, commit, rollback, connect and disconnect event in StateSource currently triggers a status post, on top of the active-transactions or active-connects post. This floods listeners with redundant status updates on busy logs. Status should be posted only when it actually changes.

In the sub-op switch, each of cases 205, 206, 207/213, 203 and 204 sets postStatus = true unconditionally. It also sets the matching postActiveTransactions or postActiveConnects flag and assigns newStatus from begin, commit, rollback, connect or disconnect. So a routine transaction or connection event always forces a status post, even when newStatus equals the previous status. I plan to drop these unconditional flags and leave the active-list flags as they are. Whether a status post happens then depends on newStatus, which is probably already compared against the current status after the switch. I still need to check that comparison exists and is the only path that sets postStatus. If it isn't, I'll add it rather than keep forcing the flag in each case.

Edge case: a handler that returns the same status but changes something listeners care about would now go quiet, so the handlers need a look. A test should feed a repeated begin/commit pair and assert that the active-transactions post still fires each time while the status post fires only on a real change.